The video player's elapsed and total time labels can show the wrong minutes on devices set to time zones whose offset is not a whole hour, such as UTC+5:30. The times should read the same on every device, whatever its local time zone.

In VideoPlayerActivity, timeFormat is a SimpleDateFormat with the pattern "mm:ss". It formats a playback position in milliseconds as if that position were an instant after the epoch. SimpleDateFormat uses the device's default time zone, so the zone's offset is added before the minutes and seconds are taken. Whole-hour offsets only change the hour field, which the pattern drops, so they stay hidden. A half-hour or quarter-hour offset shifts the minutes: under a +5:30 zone, a position of 0 probably renders as "30:00". I could do the arithmetic on minutes and seconds by hand, but pinning the formatter to UTC right after it is constructed fixes the cause with one line and leaves the existing pattern and call sites untouched.

The demo player, VideoDemoPlayerActivity, builds its own SimpleDateFormat, df, in the same way, so it needs the same UTC setting in onCreate. I should also check whether any other formatter in the project turns durations into text like this. A test should set the default zone to a fractional-offset zone such as Asia/Kolkata, format 65,000 ms, and expect "01:05".